The search detail filter row view is out of step with the rest of the app. The shared application context field has a new name, the gender-visibility switch now lives in the app's shared configuration, and the row styleable has moved to a different package. This view still uses the old names, so it no longer lines up with the code around it, which has already moved on, and it needs to follow. Its behaviour must not change: titles, age wording, the board gender filter and the FEMALE fallback when gender is hidden should all stay as they are.

Today this view reads three things from outside. It asks `GenderVisibility.INSTANCE.isVisible()` whether gender is shown. It formats all of its strings through `CustomApplication.sContext.getString(...)`. It imports `RowViewStyleable` from the `styleable` package. The gender check appears in three places: the BOARD case that decides whether a `GenderFilter` applies, the BOARD branch of `getTitle` that builds the gender part of the title, and `getSelectedGenderType`, which reports FEMALE while gender is hidden. The context is used in every age string `formatAgeTitle` returns and in the SEARCH, CALL_PHONE and BOARD cases of `getTitle`.

The neighbouring code has already moved away from those names. `SearchFilter` and `BonusTexts` now call `CustomApplication.appContext`. `TopTabActivity` imports `app.util.AppConfig`, and that is where the gender-visibility switch now lives as `AppConfig.genderVisibility`. The styleable class now sits under `resources`. If this file keeps the old references, it is probably the one holdout that stops the module from building once the old names are gone.

I will update the references in place and not add anything that bridges the old names. An alias such as a second `sContext` field that forwards to `appContext`, or a `GenderVisibility` wrapper that delegates to `AppConfig`, would keep the file compiling. It would also leave two names for one thing, and the refactor exists to get rid of that. The accessor shapes stay close to what they were: `AppConfig.genderVisibility.isVisible()` reads just like the old singleton call, and `appContext.getString` takes the same resource ids and format arguments. Each context site is a one-token swap, and each gender check swaps two.

The main risk is changing logic while touching these lines, so I am leaving the control flow exactly as it is. In `formatAgeTitle`, the check for a null minimum with a maximum of 18 has to stay ahead of the general "under" case, or 18 would read as "under 18". A minimum of 80 with no maximum still uses the "over" string. Equal bounds still produce a single age. The SEARCH title still swaps in the non-filtered string when no age is set, while CALL_PHONE wraps its fallback text in the same template. On BOARD, the gender part stays an empty string when gender is hidden, the selected type is null, or `Gender.valueOf` returns null. `getSelectedGenderType` still returns FEMALE's value whenever visibility is off, whatever the filters hold.

Beyond this file, I still need to search the project for any remaining `sContext`, `GenderVisibility` and `styleable.RowViewStyleable` references and move them the same way. I also need to check that `AppConfig.genderVisibility` is a static field reachable from this package, and that `resources.RowViewStyleable` carries the same attribute ids this view reads in its constructor. Other files shown alongside also rename a few more things, such as `loginUserData.id` and `getLoginBonusView`. Those do not touch this view, but they confirm the sweep is wider than this file.

A test should fix the age title strings in place for each case: a null minimum with a maximum of 18, a minimum of 80 with no maximum, equal bounds, min only, max only, and both set. It should check the SEARCH and CALL_PHONE fallbacks when no age is set. With gender visibility switched off, it should assert that `getSelectedGenderType` returns FEMALE, that the BOARD title carries no gender part, and that the BOARD kind rejects a `GenderFilter`. With visibility on, the BOARD kind should accept a `GenderFilter` and the title should include the gender label.